The prepaid checkout screen is out of step with the rest of the app and the SDK repository it depends on. It still calls `i(...)` on every LiveData subscription, and it still uses repository method names that other screens no longer use. These calls need to match what LiveData and the repository actually offer. The screen should subscribe to agencies, contracts, the selected contract, the prepaid card, the pre-purchase result and contract reloads as before, and it should clear the repository cache when back navigation pops the stack. Until then it probably does not build.

Right now every subscription in this fragment goes through a method called `i` on the returned LiveData: in `observeAgency`, `observeContracts`, `observeSelectedContract`, `observePrepaid`, in the pre-purchase call and in the contracts reload. The name is unclear. The sibling screens (`ContractDetailsFragment`, `HOMainActivity`, `RKActivity`) are all moving to the standard `observe(LifecycleOwner, Observer)`, so I want this screen to do the same. The fragment is the lifecycle owner in each case, so passing `this` still ties each observer to the fragment's lifecycle, and the lambdas stay as they are.

The repository calls also need to line up with the names the other screens use. On back navigation, the other activities now call `clearCache()` on the repository, so the `refreshContracts()` call here becomes `clearCache()` as well. The pre-order lookup in the success path becomes `getSession2()`. That name is unclear, but I am relying on it returning a `PreOrderItem`, and the existing `preOrderItem != null` guard stays in place, so a missing pre-order still leaves `ravkavId` null. I still need to look at the repository to confirm it really hands back the same object. The pre-purchase call becomes `observePrePurchase(repo)`. `loadContracts("contracts.json")` keeps its name here, even though `ContractDetailsFragment` reloads through `refreshContracts("contracts.json")`. Whether those two do the same thing needs a look. I am not unifying them in this screen.

I am deliberately not changing behaviour. The reset button is still disabled before the pre-purchase request and re-enabled in `onPurchaseResult`. `currentTime` is still captured before the reload so `onContractsFetched` compares against the request start. `contractId` still falls back to 0 when the arguments are missing. An alternative would be a small helper that wraps every subscription, but that would hide the standard API and differ from how the sibling screens are written. Direct calls keep it readable.

Other call sites across the app need the same treatment, and some are already in hand: `CardWriteContainerFragment`, the main and RK activities, and contract details. Any remaining callers of the old names elsewhere still need a search. For tests, the first bar is that the module compiles. Beyond that, a test should check three things. The agency, contract, prepaid-card and selected-contract observers each receive a value while the fragment is started. A pre-purchase result reaches `onPurchaseResult` and the reset button comes back. Popping the back stack triggers the cache clear.